In OuterMessageView, the code that sets linear filtering on the m-machine-bt_small.ttf and m-machine-bt.ttf font textures uses the opaque method chain d().k().b(...). That chain doesn't match the font API used elsewhere, so nobody can read it. It should use the readable font API. The labels must still render smoothly.

Right now OuterMessageView gets each of the two m-machine-bt fonts from IronMan2Assets. It calls d(), then k(), then b(TextureFilter.Linear, TextureFilter.Linear) on them. The comment says the goal is to smooth the text. The single-letter names are unclear, and they don't match the font calls used elsewhere. BetSpot, for example, smooths its font with getRegion().getTexture().setFilter(Linear, Linear). That is the same idea written with named BitmapFont and Texture methods, so I'll express this one the same way. The intent should read directly, and the call should resolve against the real font types.

The behaviour should be identical: both fonts get Linear filtering for minification and magnification, and nothing else changes. The fonts are probably shared, so the filter change affects every user of those textures, just as it did before. The credits font is left alone. I'll compile against the real font type, then check that the labels still look smooth.